Several menu page test classes each carry their own private copies of the same three helpers. One searches a dialog's view tree for a view of a given kind. One reads the value text shown after a named row. One sends a key press to a page that is back on top after a dialog above it closed. The copies have already drifted: some searches are generic and some only find CustomSettingView, and one key helper takes a single key while the others take several. I want one shared version that every page test uses, behaving as the copies do today.

Today SystemPagesTest, SystemOutputPagesTest, PicturePagesTest and LanguagePagesTest each define a private find, and most define a private valueOf and a private press. find walks the decor view recursively. It returns the first view that matches, checking the view itself before its children in order, or null. valueOf takes MenuDriver.texts(page), locates the row label with indexOf, asserts that the label exists and that another entry follows it, and returns that next entry. press sends ACTION_DOWN and then ACTION_UP through page.dispatchKeyEvent and idles the main looper after each action. The comment explains why: MenuDriver only sends keys to the latest dialog while that dialog shows, so a page that is on top again after a child closed needs keys sent to it directly.

The copies are not identical. In SystemPagesTest and SystemOutputPagesTest, find is generic over a Class<T>. In PicturePagesTest and LanguagePagesTest, it is hard-wired to CustomSettingView. The press in PicturePagesTest takes one keyCode, while SystemPagesTest and SystemOutputPagesTest take int... keyCodes. Every call site I need to cover passes CustomSettingView.class or a single key, so one generic, varargs shape covers them all. These helpers work on any Dialog and belong with the menu-driving code, so I am moving them onto MenuDriver as static methods.

For the shared find, I keep the generic signature, find(View, Class<T>). The callers that used the CustomSettingView-only form switch to passing CustomSettingView.class explicitly, which costs one argument and removes a second recursive walker. The shared press keeps the varargs form, so MenuDriver.press(page, KeyEvent.KEYCODE_BACK) and multi-key calls both work. It must keep the DOWN/UP pair and the idle after each dispatch. Some tests check dialog state right after the call, for example assertFalse(page.isShowing()) in reopen, and that check depends on the looper having run. valueOf keeps its assertion message, which names the row and lists the texts, so failures stay as readable as now.

In each test class, the call sites become MenuDriver.find, MenuDriver.valueOf and MenuDriver.press. The local focusFirstRow, open, shown and reopen wrappers stay as they are apart from that. Once the helpers are gone, the View and ViewGroup imports are unused and go. In PicturePagesTest, java.util.List was only used by valueOf, so it goes too. In the other files I still need to check whether List, Looper, shadowOf and assertTrue have other users before touching them. SystemPagesTest, for instance, still idles the main looper after sending the ESN broadcast. LanguagePagesTest has more private helpers around its find, and I need to look at them separately rather than assume they are duplicates.

I also need to look at MenuDriver itself. It must end up with the imports the moved code needs: View, ViewGroup, KeyEvent, Looper, shadowOf and assertTrue. I should check that its existing instance press, which works on the top dialog, does not clash with a static press(Dialog, int...) overload. The receiver and parameter types differ, but calls like mMenu.press(KeyEvent.KEYCODE_BACK) must still resolve to the instance method.

This is a refactor with no change to the app, so the tests should pin down that nothing changed. The existing page tests are the real check, and they should pass unchanged. The tests that lean hardest on the moved helpers are the reopen round trips, the HiFocus case that presses DPAD_CENTER on the More page after HiFocus closes, and the LanguagePagesTest close path. If any of them fails, the likely cause is a lost looper idle or a different first match in the tree walk.